The coleta catalogue screen starts the new-coleta and edit-coleta screens with bare request codes 1 and 2. The presenter matches those results against the same bare numbers. The two sides should share named request codes, so they cannot drift apart and the meaning of each code is clear.

Right now ConsultaCatalogoColetaActivity calls startActivityForResult with the literal 1 for a new coleta and 2 for an edit. ProdutoCatalogoColetaPresenter.onAcvitvityResult compares requestCode against the same literals. For 1 it reads a Coleta from "result_coleta". For 2 it reads a parcelable list from the same key. Any other code leaves the list empty. Only comments tie the two sides together, so renumbering one side would quietly make the presenter treat results as "other" and wipe the items.

I'll name the codes once, as REQUEST_COLETA and REQUEST_COLETA_EDIT, and use them from both the activity and the presenter. The base ProdutoCatalogoPresenter is the natural home because the presenter extends it and the activity can reference it statically. The values have to stay 1 and 2 so behaviour doesn't change. Other ProdutoCatalogoPresenter subclasses or activities probably still use raw request codes and need a look for collisions. A test should check that both constants keep dispatching to the Coleta branch and the list branch.